ImageBrowser exposes many of its collections and methods twice, once under the real name and once under an alias that just forwards or points to the same object: queuedIds, ignoredIds, shouldImport, onFileLoaded, requestThumbnailDownload, isSpecialFormat and others. Callers mix the two sets, so reading the import and auto-import paths means working out that two names are one thing. I want every caller to use the real names and the alias layer gone from ImageBrowser. Behaviour must not change, including which items auto-import, when WAV info is fetched and when a reload runs.

ItemActionTask runs one of several modes for a single EosItem. Mode 0 and the later auto-import mode first check ImageBrowser.isSpecialFormat and the movie-mode rule. They then check that the item belongs to importVolume and that shouldImport passes. The later mode also calls checkImportStatus under bulk import. Both go through requestThumbnailDownload for WAV items that still lack a recording time. Modes 1 and 2 call onFileLoaded. Mode 3 removes the item's id from queuedIds and calls tryReload once that list is empty. Every one of those names is a thin forwarder or a field alias in ImageBrowser. isSpecialFormat returns isSupportedFormat, shouldImport returns matchesImportFilter, onFileLoaded calls autoImportItem, checkImportStatus returns getImportStatus, requestThumbnailDownload calls requestWavInfo, and queuedIds is the same ArrayList as wavInfoRequests.

The cause is just duplication. ImageBrowser carries a block of alias fields, including groups, checkedItems, queuedIds, ignoredIds and activityRefs. It also carries a long run of forwarding methods "under the names other classes call them by". Because they are the same objects and calls, nothing is broken at runtime. The cost is that the misleading names hide what the code actually does. "requestThumbnailDownload" actually fetches WAV info, and "isSpecialFormat" is the supported-format check. I am removing the alias block from ImageBrowser, so every caller has to switch to the real name first, or it won't compile.

I could go the other way: keep the alias names and delete the real ones, or mark the aliases deprecated and leave them. I'm not doing either. The real names describe the behaviour better. Keeping deprecated forwarders would just preserve two vocabularies. Each rename here is a direct substitution because the aliases add no logic, so the only risk is picking the wrong target. I'll match each one against the forwarder body before deleting it.

Edge cases come from the aliased fields more than the methods. queuedIds was assigned from wavInfoRequests, so removeAll and the isEmpty check in mode 3 act on the same list either way. Likewise ignoredIds was pendingAudioGroups, and the listener sets were loadListeners, importListeners and recordingListeners. There is a wrinkle in mode 3: it sets reloadPending to true right before calling tryReload. Its replacement, reloadIfPending, probably reads that flag, so the order has to stay as it is. The ImageItem codes 0 and 1 passed as callbacks stay untouched. So do the BULK_IMPORT/NEVER_IMPORTED condition and the isModelGroupB and session check before the WAV branch.

Other callers need the same treatment. BackgroundTask uses ignoredIds, shouldImport, prepareTransfers, refreshImportStatus and expandGroup. ResultRunnable uses requestThumbnailDownload. EditorRunnable uses isCameraConnected and queuedIds. BrowseCameraView uses isFromCurrentSlot, clearCheckedItems, getCheckedItems and startImport. The full forwarder list is longer than what I've touched so far, including rebuildGroups, reloadGroups and reloadImages. Any remaining caller anywhere in the project still needs a search. The compiler will flag them once the aliases are gone.

Since behaviour should not move, tests should pin down outcomes rather than names. A supported item on the import volume that passes the filter should reach ImportManager.addFiles. A WAV item with no recording time and unusedIndex other than 8 should trigger requestWavInfo, not an immediate add. Mode 3 should shrink wavInfoRequests and trigger a reload only when that list becomes empty. Under BULK_IMPORT, an item whose status is anything but NEVER_IMPORTED should not be queued.